When the background service finishes downloading an app update, it builds its own install intent, with its own choice of URI and its own flags, separate from however the app's other update code installs an APK. This duplicated logic can drift. The service's post-download install should go through the same install path as the rest of the update code, so every update behaves the same way.

Today, when the download handler in XgService gets what == 0 with a non-null task.file, it renames the file to task.fileName. If that works, it builds an ACTION_VIEW intent with the APK mime type. The URI comes from Uri.fromFile below Android N and otherwise from FileProvider with the ".updatefileprovider" authority. It adds the NEW_TASK and GRANT_READ_URI_PERMISSION flags and starts the activity inside a try/catch that logs failures. The project already has UpdateUtil in the update package with an install(context, file, boolean) method, so I'll hand the renamed apk to UpdateUtil.install(service, apk, false) instead of keeping a second copy of the intent-building code here. That way any fix to authority names, flags, or newer-platform install rules lands in one place.

I still need to check what the boolean means in UpdateUtil. I'm passing false on the guess that it controls something like forced or blocking behavior, which doesn't fit a background service. I also need to confirm that its FileProvider authority matches ".updatefileprovider" in the manifest, and that it sets NEW_TASK, since the context is a Service and not an Activity. The try/catch and log stay in place. The Uri and FileProvider imports go away. A test should check that a successful rename triggers an install intent for the renamed file, and that a failed rename triggers none.